Every screen and the call service reopen the stores and reload the settings each time they start, whenever they call initAppEnvironment. So each one ends up with its own fresh settings row, and changes made in one screen may not be seen by the others. Setup should happen once per process and the loaded settings should be shared. A backup restore must still reload them.

Right now initAppEnvironment runs BaseStore.init and AppSettings.init on every call. Each activity and the call service call it when they start, so the static settings row is reloaded again and again. I want it loaded once. The simplest test is already there: if AppSettings.getSettings() returns something, the environment is set up, so I return early. I don't need a separate "initialised" flag that could drift out of step with the settings. restoreFromStream is different. After it replaces the data it must really reload, so it stops going through initAppEnvironment and calls BaseStore.init and AppSettings.init directly. I'll update the Javadoc to record that.

The guard makes the tests depend on order. If a static settings row is left over from one test, the next test's init becomes a no-op. So the test helpers in BlocklistActivityTest set the userSettings row to a blank one by reflection in start(), and clear it again in tearDown. CallLogSelectionActivityTest, BlockedCallDatesActivityTest and SettingsActivityTest need the same reset too. A test should check two things: a second call leaves the same row in place, and a restore loads a new one.